Tests in different packages each keep their own helper for "wait until this screen starts this activity". The copies behave differently and drift apart. One shared helper should serve every test, so a screen launch is always awaited and matched the same way.

HomeBase has a protected static next(Activity, Class) that waits, through waitFor, until the activity has started one of the given class. On each poll it drains getNextStartedActivity, skips intents with a null component or another class, and returns the first match. FeePageTest has its own private opened(...) that does the same job through waitUntil, but less carefully. It takes one intent per poll and calls getComponent() without a null check, so an implicit intent would throw. FamTest likewise keeps protected copies of find, current and textOf that belong in the common base.

I am moving next into AppTest, the base both HomeBase and FeePageTest extend, and deleting both copies. I keep the HomeBase version because it tolerates a null component and skips unrelated launches inside one poll. The Activity and Intent imports in HomeBase then go unused. HomeBase subclasses keep calling next unchanged, and FeePageTest's three calls switch to next. The fee test should still show that only a paid answer opens FamIndexActivity, and that a WebActivity launched earlier is skipped rather than returned.